The teacher's course list adapter and its view holder take their item-click callback as an `l_2<Curso, p_2>`, a function type whose meaning is unclear. Kotlin screens that build this adapter want to pass an ordinary lambda that receives the clicked `Curso` and returns nothing. With this parameter type that is awkward or does not compile. The student-side course adapter has the same problem and needs the same fix. The callback should be the standard Kotlin one-argument function type, so callers can pass a plain lambda and tapping a course card hands that course to it.

Today `TeacherCourseAdapter` stores its `onItemClick` as `l_2<Curso, p_2>` and passes it, as the same type, into `TeacherCourseViewHolder`. The holder keeps it as `itemClickHandler`, after a `j_2.f` non-null check. Both constructors accept `l_2<? super Curso, p_2>` and cast it down to the invariant field type. The callers probably live in Kotlin, where a click handler is naturally a `(Curso) -> Unit`, which is `Function1<Curso, Unit>` on the JVM. Because the adapter asks for a different type whose meaning is unclear, those callers cannot hand their lambda over directly.

The cleanest fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` everywhere the callback type appears. That means the adapter field, the adapter constructor, the local in `onCreateViewHolder`, the holder field and the holder constructor. I keep the `? super Curso` wildcard on the parameters so a handler written for a wider type still fits. I also keep the unchecked cast to the invariant field type, which is harmless because the function only ever consumes a `Curso`. I would rather not wrap or convert the lambda at each call site, since that spreads glue code across every screen. `CourseAdapter` gets the identical treatment so both adapters accept the same kind of callback. I drop the `xk.l_2` import. The `lk.p_2` import stays, but I need to check whether anything else in the file still uses it.

Two other things have to line up. First, the place where the holder fires `itemClickHandler` still needs a look, so that it calls `invoke` with the bound `Curso` and no longer the old type's method. Second, the holder's constructor and the view binding code read `binding.rootLayout` and other named views on `ToolbarLayoutBinding`. The binding has to expose those names for the teacher card variant, so that class changes alongside this one. Every screen that constructs either adapter also has to pass a lambda of the new type.

A test should build `TeacherCourseAdapter` from Kotlin with a plain lambda and bind a holder for a known `Curso`. It should then simulate a click on the card and check that the lambda receives exactly that course. The same check applies to `CourseAdapter`. Passing a null handler to the holder should still fail the existing non-null check.